The launch test only checks that the main list has 13 rows and that the first one is "air", so a wrong order or a wrong word anywhere else would go unnoticed. The test should pin down the full list of words shown at launch, in order, and print that list in readable form.

Right now LaunchTest.start casts the result view to a ListView, prints each adapter item on its own line, and asserts a count of 13 plus "air" at position 0. That is weak: any reordering or substitution past the first row still passes. DictionaryTest already has a private rows() helper that joins the adapter items with spaces. Rather than copy it a second time, I'll move it into AppHost as a shared static rows(ListView) and have both tests call it. That also lets me drop the ListView import here.

The launch assertion then becomes one string comparison against the thirteen expected words in order, from "air" to "sekolah". This covers both the count and every position, and a failure shows the whole list at once. The trim in the helper keeps a trailing space out of the result. While touching AppHost.start, I'll also assert that the splash activity is finishing after it hands off to MainActivity.